ShareClicked builds its "track_share_clicked_v3" params from a project-local KeyValuePair type. The rest of the codebase is moving to Kotlin's standard pair, and ShareClicked needs to match so qaa.i receives the pair type it expects. The three keys and their values must stay exactly as they are.

Today the ShareClicked constructor passes qaa.i three KeyValuePair instances: vehicleId, origin_station and destination_station, each mapped to the matching constructor argument. The other event classes and HatsTriggerMap are switching to kotlin.Pair at the same time. If qaa.i ends up taking kotlin.Pair, this call no longer lines up with it, and every event could build its map differently. The fix is to construct kotlin.Pair with the same key strings and arguments, and to import kotlin.Pair. Keys, order and the event name stay as they are.

Some siblings, such as AlarmNotFound, also move to a different helper (ResultKt.g) and to Intrinsics.areEqual. ShareClicked has no such call in this spot, so I keep qaa.i, which StationLinkClicked also still uses. Whether KeyValuePair can be deleted depends on its remaining callers, which I still need to check. A test should confirm that the event's map has exactly those three keys, mapped to the given values, including when a value is null.